The forecast builder no longer fits the data it works with. Its second fetch actually yields per-position lap rows, each holding a list of laps with a lap time, lap number, time of day and speed. The item type it builds is now the same race-entry model that the API client returns for sessions. As a result, the builder reads fields that don't exist and fills in forecast-style item fields. It should build correct entries from lap rows again, with its grouping, filtering and point numbering unchanged, so both paths feed the UI the same type.

Right now the builder casts the second deferred result to a list of ForecastBlock. It groups blocks by key into a LinkedHashMap with putIfAbsent, so the first block for a key wins and null readings become an empty list. It parses each reading's rawValue and builds ChartPoints from number, info and tag. Each ForecastItem is built with date, dayOfWeek, monthDay, avgNo2, quality, chartPoints, zoomed, notes and prediction. The fetcher's output and the item type have both moved to lap timing, so none of these names line up anymore.

I'll keep the algorithm exactly as it is and only retarget the fields. The rows become SHLapsRow, keyed by position, with laps as the reading list. The parsed value comes from lapTime. Each point takes lap, falling back to the index, plus timeOfDay and speed. I could wrap the rows in an adapter that mimics the old block shape, but that keeps a second vocabulary alive for no benefit. The API client already builds ForecastItem directly, with ChartPoints for laps, so the builder should speak the same model.

On the item, itemId (or 0) goes to overallPosition, name to name, and shortName to carNumber. The average goes to className, quality to classPosition, and points to runs. officialRound and vehicle are null, and notes stays notes. The API client passes its arguments positionally, with bestLapNumber seventh and subtitle ninth. I need to check that the declared parameter order really matches what that call assumes. Other constructors of ForecastItem and readers of its old property names also still need a look.

The behaviour to preserve, and to pin down in a test, covers several points. Rows with a null position are skipped. A repeated position keeps the first row's laps, and null laps give an empty list. Lap times that fail to parse are dropped. Values at or below 0.0, or at or above the limit, are rejected without advancing the index, so 50, -1, 70 give indices 1 and 2. A missing lap number falls back to the index. When shortName is absent, carNumber comes from StringFormat.join("P", itemId ?: 0). A test should also check the field mapping into the item, since swapped names would still compile if the types match.